The leaderboard screen's binding class does not line up with the data binding library it extends. It refers to the base class's included-layouts helper and methods through short, unclear names (a type called ae and methods a, h and c) rather than the library's own API, so it probably does not build against the library in use. Its sibling binding classes have the same problem. I want this class to build and to keep working as it does today. The toolbar include, swipe refresh layout, list and root tag should all still be wired and refreshed as before.

Today the static block declares sIncludes as android.databinding.ae, sizes it with 4 and registers the toolbar_default include at slot 1 under the root at index 0 through a method named a. The constructor calls the same name a twice. One call has five arguments and returns the slot array. The other takes only root. invalidateAll ends with h(), and executeBindings ends with toolbar.c(). What these calls do is unclear from their names, and the overloaded a makes the constructor hard to read. I would rather they point at the real ViewDataBinding API: IncludedLayouts, setIncludes, mapBindings, setRootTag, requestRebind and executePendingBindings.

I could keep the short names and add aliases in a shared base class. That would hide the same mismatch behind another layer, and every generated binding would still depend on names the library does not define. Renaming at each call site keeps the classes readable and matches what the generator normally emits. Only the names change. The size 4, the slot array {1}, the layout id, the observed-field count of 1 and the cast of each bindings index all stay the same.

The comments state the invariants I must keep. The IncludedLayouts size has to equal the count passed to mapBindings. Include slot 1 must not collide with the id'd views at slots 2 and 3. The HashtagFeed, FoodSearch and MainNoAppBar bindings need the same renames, and I still need to check the rest of the generated bindings for leftover calls to h() or c(). A test should inflate the leaderboard layout and confirm four things. The toolbar, swipeRefreshLayout and listStepper come from slots 1, 2 and 3. invalidateAll reaches the toolbar. executePendingBindings runs the toolbar's pending bindings. The root tag is set so that bind() accepts the view.